The order list screen decides everything from bare numbers for order status: 1, 2 and 3. It uses them to pick the starting tab from the launch extra, to set the status when the user switches tabs, to open payment when a row is tapped, and to show or hide the pay controls for each row. Nothing in the code says what these numbers mean except a few Chinese comments, and the same numbers are repeated in other order screens and the order service. The screen should refer to order statuses by name, with the same behaviour as today.

PersonOrderActivity treats orderStatus as a plain int everywhere. initialize reads it from the intent with a default of 1. bindData turns 1, 2 and 3 into slide indexes 0, 1 and 2. The slide-change handler does the reverse mapping before it calls loadOrder(true). The row click opens PayActivity only when order.Status == 1. The adapter shows the wait-pay layout and the pay button for status 1, and the has-paid layout for statuses 2 and 3. Only nearby comments such as "1 为待支付订单 2 为已支付订单 3 为已取票订单" explain the numbers. TicketOrderService switches on the same values, 0 through 4, to produce the status labels, and OrderActivity checks Status == 1 as well.

The problem is not a wrong result. The problem is that one set of meanings is copied as literals across several classes. If one copy is misread or changed, the tab, the list filter, the pay button and the label text can disagree without any warning. I want one named definition that every class reads from.

I'm using com.cinema.enums.OrderStatus with int constants (Deleted, NoPay, HasPaid, Completed, HasExpired) rather than a real Java enum. A real enum is the obvious alternative, but the code rules it out in several places. getIntExtra needs an int default. order.Status is compared as a number. The service's switch needs compile-time constant case labels. A Java enum would force conversions at every boundary: intent extras, the server payload and the switch. Plain static final ints drop in directly. The values have to stay equal to the current literals: NoPay 1, HasPaid 2, Completed 3, plus Deleted 0 and HasExpired 4, because the server and other intents still send raw numbers.

In this file I'm replacing every literal without changing any logic. That covers the intent default, the three branches in bindData, the three assignments in the slide handler, the check in the click handler, and the three branches in getView. The comments that list the numbers can stay, since the values don't change. In the same change, TicketOrderService's label switch and OrderActivity's Status check move to the same constants so no copy is left behind. Other callers that put an "orderStatus" extra into an intent probably still pass literals, and those need a look.

The edge cases stay as they are. If the intent carries 0 or 4, bindData matches no branch, so lastIndex and the slide index are left untouched, exactly as before. A row whose status is Deleted or HasExpired falls through the adapter's if-chain, so a recycled view may keep the visibility it had for a previous row. That is existing behaviour, and I'm not changing it here. Because the constants are compile-time ints, the compiled comparisons are identical to before.

A test should pin down the mapping. A missing extra should default to NoPay and select slide 0. HasPaid and Completed should select slides 1 and 2. Tab indexes 0, 1 and 2 should map back to NoPay, HasPaid and Completed. Only a NoPay row should show the pay button and open PayActivity when tapped. On the service side, each constant should still produce its existing label, and the constant values themselves should be asserted as 0 through 4 so a future edit can't shift them silently.